The payroll-group org lookup used by the payroll-group transfer validator loads and returns more than it needs, including the group's own id and name. It should return only the group's managing organisation. The validator must still check business-unit permission against that organisation.

Today `getPayRollGroupOrgId` queries the group's id, name and org. It returns the group id and name, plus the org id and name under `payRollGroupOrgId` and `payRollGroupOrgName`. The validator reads those two org keys. I am cutting the helper down to query only `id,org`. It will put the org's id and name under `payRollGroupId` and `payRollGroupName`, and leave the map empty when the group or its org is missing. If the validator keeps reading the old keys it gets null. As its own comment says, a null org id makes every non-record-page entity fail in `checkHasBuPerm`. So the validator has to read the new keys.

The key names are confusing because they now hold org data. I am keeping them because the helper's documented contract settles on them. Any other callers of `getPayRollGroupOrgId` still need a look for the same key change. A missing group and a missing org now both give null, and both fail the permission check.

A test should show that the permission check receives the org's id, not the group's. It should also show that a group without an org fails the check.